The video reward ad screen no longer builds against the shared PlusLock helpers. Those helpers were reorganised: the result parser, the bitmap keys and the tracking calls now live under different packages and names, and the lock screen view already uses the new ones. The reward ad screen still uses the old ones.

Separately, when a reward video starts playing, the remaining-time countdown should appear at once and count down from the video's actual length. Today it does not reliably do that. Users should see how long they must keep watching to earn the reward.

The reward ad activity loads every image through BitmapLoader with BitmapKeys constants that no longer exist: pluslockLogo, leftIcon, rightIcon, learnMoreIcon, ratingProgressStar and ratingBackgroundStar. It also imports ResultParser from a parser package and calls ResultParser.parse, TrackingManager.trackEvent and TrackingManager.saveValue. The shared helpers now sit under common and converter, and the lock screen view has moved to the new BitmapKeys names (unlockGuideIcon, unlockArrowImage). The new tests call ResultParser from converter and TrackingManager.saveData. So this activity is the one left on the old surface, and it has to follow.

The renames are mechanical, but I want each key to map to the image that plays the same role. The logo, used in two places, becomes videoLogoImage. The left button becomes replayIcon and the right button closeVideoIcon. The learn-more arrow for adType 2 becomes linkIcon. The two rating-bar bitmaps become starFullImage and starTransparentImage. I keep them on the same variables they fed before, because the assignment of noBitmap and fullBitmap is unclear and reordering it is outside this work. ResultParser.parse becomes parseResult. trackEvent for "pl_start_video" becomes sendCustomEvent with the same arguments. saveValue for "pluslock_redirect_url" becomes saveData, still only when isDeviceLocked() is true. The sizes and scale factors passed to loadBitmap stay as they are. I could add thin wrappers under the old names in the helpers instead, but that would keep two vocabularies alive while the lock screen view has already moved, so I update the call sites.

The behavioural part is in the path that starts playback. It calls updateViewVisibility(false), then videoView.start(), then startProgressTimer(). Nothing there seeds playbackSeconds from the video or makes countdownText visible, so the countdown probably shows a stale or default value, or stays hidden after the visibility update. I want to set playbackSeconds from videoView.getDuration() right after start and show countdownText before the timer begins. getDuration() returns milliseconds, so I divide by 1000. I add one because the timer's first tick decrements and displays, so the first value the user sees is the full length in seconds. That off-by-one depends on how the timer tick counts down, and I still need to check it against startProgressTimer.

There are edge cases. getDuration() can return -1 or 0 if the player is not ready. Integer division would then give 0 in both cases, so playbackSeconds would be 1, and the countdown would end at once. I should check whether start is only reached after the prepared callback; if so, the duration is valid. The surrounding try block swallows exceptions, so a failure there leaves the screen silent and untested. A replay goes through this same path, so playbackSeconds should be reset each time rather than carried over.

Other places need a look too. Anything else referencing the old parser package, the old resource package or the old TrackingManager names must move in the same step, or the build stays broken. The asset files behind the new key names need to exist under the PlusLock resources, and the run uses icon_play.png from there.

A test should launch PlusLockRewardAdActivity with a local video URL, the way the run harness does over two rounds. It should assert that countdownText is visible once playback starts, and that its first shown value matches the video's duration in seconds. It should also cover the reward result: a successful response parsed by parseResult is handled, and a locked device stores the redirect URL under "pluslock_redirect_url" instead of launching a view intent.